In applyBossRewards, the local variable that holds the "bosses" section of the loaded JSON is named in the singular, even though it holds a map of many boss entries. Rename it so it reads truthfully. Parsing and reward behaviour must not change.

Right now applyBossRewards takes the "bosses" member from the root object and stores it in a local called boss. It then checks that this local is non-null and is a JSON object, and loops over its entries. Each key becomes a ResourceLocation through m_135820_, a method whose name is unclear. The singular name suggests one boss. In fact the element is the whole keyed collection, and each entry inside it is what describes a single boss. That makes the loop harder to read.

I'll rename the local to bosses in its declaration, in the null and isJsonObject check, and in the entrySet call. This matches the JSON key it comes from. Nothing else changes: the key lookup, the skip rules for bad ids and non-object values, and what goes into loaded all stay as they are. The name is local, so no other code needs updating. Existing tests on boss reward loading should keep passing unchanged. No new test is needed.